The shared adapter base's view holder now has generic parameters, for the item type and the binding type. Adapters that still extend the raw holder no longer compile, and the tool menu adapter is one of them. Every holder subclass needs to state its item and binding types so the project builds again.

ToolMenuItemHolder extends BindingViewHolder without type arguments. The base holder in BindingListAdapter probably now takes an item type and a ViewDataBinding type, so the bare supertype is a compile error. Other holders are being updated the same way. Where a holder overrides bindData with a concrete model, such as KeyValue or SceneCallback, it names that model. Holders that take a loose parent or item and cast it use Any, or Any? in one case. This delegate's bindData signature still needs a look. Since I'm not moving it to a concrete IconItem, Any with ViewDataBinding is the least risky choice. It keeps the existing `binding as X` casts working without touching the body.

I also need to import androidx.databinding.ViewDataBinding. The click handler in init still calls schedulerLazy?.onItemClick. In some adapters, adapter.items() became the property adapter.items, so I should check whether this handler uses either form. No behaviour should change. A successful build is the real test, and a quick click-dispatch check would confirm the item position still resolves.